In the category repository, some local variable names are misleading. The loop that saves the order of categories within a parent calls each item `phraseCat`, although these are plain categories. The list used to pick thumbnail paths is called `firstFourSymbols`, although it holds all of the category's symbols. Rename them to say what they hold, with no change in behaviour.

In the ordering routine's branch for a non-null `rootCat`, the loop variable is `phraseCat`. It looks copied from the phrase-category repository, yet it is a `Category` whose index within its parent is set and then saved through `getCategoryDao()`. In the listing code, `firstFourSymbols` is a copy of every symbol from `cat.getSymbols()`. The loop below stops at four (`i < 4`), so the name describes that limit rather than the list. I'll rename them to `category` and `categorySymbols`. Both are method-local, so nothing outside the method is affected. The iteration, the index counter and the four-path thumbnail rule stay exactly as they are.

Tidying the other repositories the same way (clearer loop variables, `getPartOfSpeechDao`, dropping temporaries that are returned straight away) belongs to the same cleanup. This file only needs local renames. No new test is needed. The existing tests for category ordering and for building thumbnails from categories with four or more symbols should keep passing unchanged.